The binary packet parsing in AccountMigrationService3 uses confusing local names. The raw buffer reader is called `decoder`, and the actual decoder is called `iq`, which reads as if it were a parsed IQ. The names should say what each object is, and should match the parsing code in IqManager so the two are easier to read and compare. Behaviour must not change.

In the incoming-packet path, a FullscreenMediaAdapter wraps the buffer but is named `decoder`. A CompressedStreamSource, or an ActionViewHolder when `isBinary` is false, is built on top of it and named `iq`. That object reads the UUID and int header that select the handler from `handlers`, and it is then passed to the serializer's `deserialize`. Naming a stream `iq` next to a `BinaryPacketIQ result` is misleading. Calling the raw adapter `decoder` hides which layer actually decodes.

I'll rename the adapter to `inputStream` and the source to `decoder`, and update every use: the two header reads and the `deserialize(serializers, …)` argument. In IqManager the adapter is called `gobbler`; I'll rename it to `inputStream` there too so both parsers use the same term, and keep its `source` name as it is. The names are local and nothing outside the try block refers to them, so this is a pure rename. Existing tests that round-trip a binary packet through the handler lookup should pass unchanged.